The MOI step-2 response model, like other response and request models in the app, declares its properties in PascalCase (AddressTypes, FullName, HasNfc and so on) only because that is how the backend spells the JSON keys. This clashes with Kotlin naming conventions across the codebase. Properties should use camelCase, and JSON parsing of the server payload must keep working exactly as it does today.

MoiStep2Response is a data class extending BaseResponseMaximum. Gson probably fills it by matching field names to JSON keys, which is why the properties carry the server's PascalCase names. Renaming them alone would break deserialization without any error: every field would stay at its default or come back null, including the non-null lists AddressTypes, Descriptions and Services. So each property gets a camelCase name plus a @SerializedName holding the exact original key. That includes the unusual spellings "ResidentalAddress" and "IssueEnddate", which stay as the server sends them and must not be corrected. I prefer per-field annotations to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because the same Gson instance probably handles models that already use other conventions. The nullable types and the default values stay as they are.

The same treatment goes to the sibling models: MoiStep1Response, MoiStep3Response, MoiStep3Request, the credit card preference, money source, other services and other products responses, and CheckBeforeLoadForGsmResponse. The request models matter too, since serialized output keys must not change. All Kotlin call sites that read these properties, for example response.FullName, need to switch to the new names. A round-trip test should parse a sample step-2 JSON and check that each field, the lists and hasNfc in particular, is populated.